In NodeMatcher.findResource, the resource cache key is built twice from packageName and versionName: once for the lookup and once when the result is stored. Keeping two copies of this string concatenation invites the lookup and store keys drifting apart. The key should be built once, with no change in behaviour.

Right now findResource builds packageName + '\n' + versionName inline for resourceCache.get. Later, on the path where a category map has been assembled from provider.getItemsByPackage, it builds the same expression again for resourceCache.put. The two are identical today. But if someone changes the separator or adds a component to one and not the other, the cache would silently never hit. That would not break correctness, only cost repeated provider calls, so it would be hard to notice. It is also a needless second allocation of the same string.

I'll compute cacheKey once at the top of the try block and use it for both get and put. Nothing else needs to change. The null and empty checks and the early return-null paths stay as they are. A test should confirm that a second call with the same package and version is answered from the cache, without querying the provider again.